Several custom views look up their child views with findViewById, which hands back a platform type with unchecked nullability, and they call resolveAttr as a free function that takes the context. We want these views to state plainly that each child view must exist, so a missing view fails at the lookup instead of later. We also want theme attributes resolved through the Context extension form, so the views read the same way across the codebase.

In this segment view the six children (bottomLine, topLine, waypointIcon, facilityView, addressView, ratingView) are lazily bound with findViewById<T>. The result is a platform type, so Kotlin neither checks it nor marks it as nullable. If the layout lacks an id, the null goes unnoticed until the first member access, somewhere further from the cause. I will add `!!` to each lookup, which makes the properties non-null and makes a missing view fail right when the lazy is first read. I keep `by lazy`. A comment in the class already says the children exist only once inflation has finished, and that contract still holds. applyLineColors currently calls resolveAttr(context, R.attr.borderTier3Primary) for both lines. I will switch it to context.resolveAttr(...), keeping the `!!` and `.color`. This assumes a Context extension with that name is in scope, which I still need to check in the imports.

The same rewrite goes through the sibling views: LaneFacilitySegment, CompactProductUnitSegmentView, IconInfoCardView and CarrierStatusView. Where those have explicit property types I also give the explicit generic argument, so that the `!!` has something to attach to. A useful test inflates the view and calls its setters such as setAverageRating. It should check that the line colour matches the theme's borderTier3Primary. It should also check that a layout missing an id fails with a NullPointerException on first access.